The Alipay signing flow sometimes never reports back to its caller. If the signing request fails, or opening the Alipay signing page throws, the callback is never invoked, so the caller hangs. Also, after the status poll limit is hit, a later signing attempt starts with a stale poll count. Every failure should produce a failure callback, and each flow should start fresh.

Right now the network request's onFailure only traces the error through UPRavenUtil and returns, so mCallback is never told. The catch around mContext.startActivity only prints the stack trace. That leaves the aliSignBR receiver still registered with LocalBroadcastManager and the caller waiting. In the polling branch, once the limit is reached we call back with failure, but mPollTimes keeps its high value. The field comment even says it is not reset there. So the next flow on the same instance probably gives up at once, or polls fewer times.

My fix is to send a failure result through getCallbackValue(false, …) in both places, checking mCallback for null first. In the catch I unregister aliSignBR so a stray broadcast can't fire later. At the limit I reset mPollTimes to 1 and update the comment to match. Tests should check that a failed request and an activity launch exception each produce exactly one failure callback, and that a second flow after hitting the limit polls the full number of times again.